The playlist list screen misbehaves when it is opened from the home screen's "view all" entry. Scrolling for more, coming back from a child screen, and retrying after a network or API error all fetch the user's saved playlists instead of the home list. The wrong adapter may be refreshed. The "load more" button re-requests a page already shown. The progress dialog can stay on screen after a response or a network failure. A failed remove still tries to read the response body. Every path should load the correct source, page forward properly, and leave the list consistent.

This activity serves two lists. When `isFromHome` is set it shows the home "view all" playlists through `homePlaylistAdapter`. Otherwise it shows the user's saved playlists through `playlistAdapter`. Every follow-up request ignores that flag and calls `createPlaylistPresenter.getSavedPlayList`. That covers the scroll listener's next-page load, the reload in `onActivityResult`, and both retry methods. A user who enters from home, scrolls, or returns from a detail screen gets saved-playlist pages mixed into, or replacing, the home list. `onActivityResult` also clears `playlistData` and notifies `playlistAdapter` even when the home adapter is the one on screen.

The fix is to branch on `isFromHome` everywhere a request is made. The home path calls `getViewAllPlaylist(context, page)` and the other path keeps `getSavedPlayList`. The retry paths are a little messier. `retryInternet` reloads page 1 without resetting `currentPage` or clearing the data. `retryApi` resets the page but also leaves the old items in place. I want one private helper that both call. It clears `playlistData`, sets `currentPage` to 1, notifies whichever adapter is active, and requests page 1 from the right source. That keeps the two retry paths from drifting apart again. I don't want to copy the branch into each one.

`onLoadMoreClick` has an off-by-one. It checks `currentPage<=lastPage` and then requests `currentPage` itself, which is the page already displayed. I'll change the condition to `currentPage<lastPage` and request `currentPage + 1`. The method still does not advance `currentPage` itself. I need to check whether the response handler updates it from the server's paging data, because if it doesn't, repeated taps will keep asking for the same next page. The rename success path has a similar gap. It clears `playlistData` but never notifies `playlistAdapter` before reloading, so the adapter briefly holds a stale count against an empty list. Adding a notify there fixes that.

Next is the progress dialog. `onLoadMoreClick` shows `loadingProgressDialog`, but neither the saved-playlist success callback nor `onInternetFailure` dismisses it, so it can sit on screen indefinitely. I'll dismiss it in both places. Those callbacks also run for loads that never opened the dialog, so I need to confirm the field is always initialised before they run.

`onSuccessRemovePlaylist` reads `responseResponse.body().getMessage()` unconditionally. When `response` is false the body is probably null or not meaningful. An early return in that case avoids the crash and leaves the list untouched, which is the right state after a failed removal.

Tests should check several things. From home, scrolling to the end, returning with result code 121 or `RESULT_OK`, and both retry actions must each call `getViewAllPlaylist` and never `getSavedPlayList`. Outside home, the same actions must call `getSavedPlayList`. After a retry, `currentPage` must be 1 and the list must hold only the fresh page. "Load more" must request the page after the current one and do nothing once `currentPage` reaches `lastPage`. The progress dialog must be dismissed after a success and after an internet failure. A failed remove must neither show a message nor change the list.